The skill item's right-click handler tracks whether a technique may begin in a local flag named `logic_x`. The name says nothing about what the flag means, and the comments around it already speak of a "start" being refused or allowed. The flag should get a name that says plainly it decides whether a new technique can start. Gameplay behaviour must not change.

In `execute`, the flag is set true once the early breath check passes. It is then reset to false whenever persistent "skill" is nonzero, meaning a technique is still running. It goes back to true only when the last two digits of "breathes" or "demon_art" fall between 20 and 25 inclusive and "cnt1" is at least 3. After that it gates the whole start branch, including the "change_flag" check. The name `logic_x` hides all of this, so anyone reading has to trace the assignments to learn what it guards. Renaming it to `can_start` makes it match the comments.

This is a pure rename of a local variable. The declaration, the three assignments and the final `if` all change together, and nothing outside the method refers to it, because it is a local. I am not restructuring the condition or folding it into one expression, since that could slip in a behaviour change. A test would pin down the unchanged outcome: with skill 0 a start goes ahead. With skill nonzero and breathes ending in 21, a start is refused while cnt1 is below 3 and allowed at 3 or above. Any ending outside 20–25 is refused.